In the stock date dialog, the start-date and end-date checkboxes and the month-select and custom-select rows are each wired to a different listener class. These do not reliably match the shared listener the dialog uses. Each of these four views should deliver its click to the fragment's `onViewClicked` handler, so that choosing a date range works consistently.

Today the binding for `DialogStockDateFragment` finds `cb_start`, `cb_end`, `ll_month_select` and `ll_custom_select`. It gives them four separate listeners: `StockDateClickListener5`, `StockDateClickListener22`, `MonthSelectClickListener` and `CustomSelectClickListener`. Every lookup string says the view is bound to the method `onViewClicked`, so each click only needs to forward its view to the target, where the handler probably switches on the view id. Having a distinctly named class per view adds nothing. The odd numbering and naming make it unclear whether these classes exist with the expected constructor or whether they forward to the right method. I will point all four views at `StockDateClickListener`, constructed with `(this, target)` like the others, and rely on `onViewClicked` to tell them apart by id.

I am leaving `cbLastMonth` and the view bound to `StockDateClickListener4` as they are. Whether they should also move to the shared listener still needs a look. Since the listener no longer carries per-view logic, any special handling has to live in the fragment's id switch. I should check that the switch covers all four ids. I also need to confirm that `unbind` still clears the listeners on `viewCbStart`, `viewCbEnd`, `viewLlMonthSelect` and `viewLlCustomSelect`. A test should click each of the four views and assert that `onViewClicked` receives that exact view, and that the checkbox state still updates as expected.